Across the app, views are still looked up with explicit casts on every `findViewById` result, for example `(TextView) mRootView.findViewById(...)` in the onboarding scene setup. The platform lookup is now generic, so these casts are redundant. They clutter the code and probably trigger redundant-cast lint warnings. I'd like the view-binding code in the onboarding scene, the preset and record adapters, the fresh apps adapter and the preset preview screen cleaned up so lookups assign directly to their typed fields and locals. Behaviour must stay exactly the same.

In the onboarding scene, both the video-scene constructor and `init` fetch each child view and cast it explicitly before assigning it. This covers `(FrameLayout)` for `mVideoViewContainer`, `(ImageView)` for `mVideoImageView` and `mSoundIconView`, `(LinearLayout)` for `mTapToEnableSound`, `(TextView)` for the title, description and sound text, and `(WebImageView)` for `mImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the assignment target. Each cast therefore repeats what the field declaration already says.

The fix is to drop the cast and let inference do the work. Runtime behaviour is the same because the erased generic still performs a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException. One spot needs care. `mTapToEnableSound.findViewById(...)` is called on the result of an earlier lookup. That only compiles without a cast because the field itself is typed, and the same holds for `mRootView`. Any place where the result feeds an expression rather than an assignment, such as a chained method call or an argument to an overloaded method, has no target type to infer from. Those places must keep a cast or use a typed local, so I'll check each site. This also depends on compileSdk being 26 or higher, which probably already holds. I'll confirm it before relying on it.

The same mechanical cleanup applies to `PresetsAdapter`, `RecordsAdapter`, `FreshAppsAdapter` and `PresetPreviewFragment`, and there are probably other files with the same pattern. Nothing new needs testing. A clean build plus the existing UI tests, or a quick smoke run of onboarding and the preset screens, confirms every lookup still resolves to the right type.